The stored app settings and login state are read through Java-style get/set and is methods, such as AppInfo.isLoggedIn() and LoginInfo.isMcnLoggedIn(). Some view-model streams also carry an unclear "_2" suffix, for example findChannels_2. Callers should read these as plain Kotlin properties under clean names. That keeps call sites idiomatic and consistent across screens, including the Find channel tab screen.

AppInfo is being reshaped so that each persisted value is a Kotlin property backed by mmkv. isLoggedIn becomes a var whose setter writes the value and then posts LoginEvent(0) on every assignment, as the setter did before. In this fragment, onPageSelected and the navigator's item-click handler both check `!AppInfo.isLoggedIn()` before sending the user to LoginActivity for channel "992". Those calls have to become plain property reads, or the file stops compiling. onLazyInit observes viewModel.findChannels_2, and the view model probably renames that LiveData to findChannels, in line with page_2 and findConvenienceChannelList_2 elsewhere.

Behaviour should not change. The getter still decodes "IsLoggedIn" with a default of false, so the guard on channel "992" works the same. The filter on isEnabled and isShowed stays as it is. Other callers also need updating, for example FindRevelationFragment, FindMyRevelationActivity, ListFragment, UpdateService and SensorsHelper. A quick check: when the user is logged out, selecting the "992" tab still shows the toast, opens login and resets to the current page.